Several small wrappers in the miscellaneous API helpers, namely GetStatBufSize, DumpPerfStats and GetClientSettings, plus the server-version lookup in the client code, declare a local result variable at the top, assign it once from the network reply, and return it on the next line. This pattern adds noise and pointless initializers that make these methods harder to read and review. The wanted outcome is tidier methods that return the received value directly, with exactly the same behaviour, exceptions and return types as today.

Today GetStatBufSize, DumpPerfStats and GetClientSettings each check the connection, send a request, wait for the response, call EssMAPIDir.checkNetError, and then store the cast result of adNetReceiveData into a local such as returnValue before returning it. In GetStatBufSize and GetClientSettings that local is a long initialised to 0. In DumpPerfStats it is a String initialised to null. In ServerGetVersion, pszVersion starts as null and is then assigned from GetStringValue(20011). None of these initial values is ever returned. Every path either throws or overwrites the local before the return, so the declarations only add noise.

I'm going to return the expressions directly and drop the locals. I could keep the locals and only drop the initializers, but a variable that is written once and read on the next line adds nothing. Returning in place keeps the flow linear. The widening needs care. GetStatBufSize calls intValue() and relies on implicit widening to long. GetClientSettings calls longValue(). Both still produce the same long when returned directly, and the existing comment about widening still applies. The casts to Integer and String stay the same, so a bad reply type fails the same way it does now. The catch blocks and the early return of null in ServerGetVersion when the client is not logged in are also untouched.

Nothing outside these methods needs to change, because the signatures are the same. Any tests should confirm the behaviour is identical. They should check that the value returned equals the value received for the stat buffer size, the client settings and the perf dump string. They should check that the disconnected paths still throw EssMAPIException(1030001), and that ServerGetVersion still returns null when the client is not logged in.